The satchel tooltip test builds tooltip text on its own. It grabs the held stack, calls the item's tooltip hook with a fixed flag, and joins the lines with "|". That text is not what a player actually sees. It leaves out the item name line, and it depends on obscure internal method names. The test should instead check the full tooltip as the host renders it, with the name line first and lines separated by newlines. That way the assertions pin down the real on-screen output and do not break when internal names shift.

Right now SatchelTest has a static tooltip() helper. It takes the main-hand stack from Host.player, asks the item to append its tooltip lines into an ArrayList using TooltipFlag.f_256752_ and Host.LEVEL, then joins each Component's string with "|". That output only covers the item's extra lines, so the display name never gets checked. The helper also uses method names like m_21120_, m_41720_ and m_7373_, whose meaning is unclear from the names alone. It puts the test in charge of deciding how a tooltip is assembled, when that is the host's job.

The host already accepts text commands such as "hold", "use" and "put", and the assertions here expect a "tooltip" command to return the full tooltip as newline-joined text. So I'll drop the helper and call Host.command("tooltip") directly. I'd rather not keep a local helper that just wraps the command; one call per assertion reads clearly enough. Removing the helper also leaves ArrayList, Component and TooltipFlag unused, so those imports go. List is still imported, and I'd probably check whether anything else in the file uses it before dropping it too.

Each expected satchel tooltip string now starts with the display name "Simple Satchel" and uses "\n" where "|" was before. The empty case with no upgrade becomes "Simple Satchel\nEmpty.". The raw iron case is worth care: the old output began with an empty first line (leading "|"), so the new one has two newlines in a row after the name. The colour codes (§e, §r, §n§c) have to stay exactly where they were, since they belong to the item's own lines. For the potion upgrade, the old check took the first "|" segment. With the name on the first line, the same text is now at index 1 after splitting on "\n".

The test should still cover the same states as before: empty, upgrade only, a partial stack, and full with an upgrade, plus the upgrade item's own help line. What changes is that the header line and the separators are now fixed as well, so the test describes the whole rendered tooltip. If the host's "tooltip" command builds lines with a different flag than before, advanced-only lines could differ. I should compare against a real run before trusting the expected strings.